The multi-level migration from an XML specification silently swallows errors. When a line cannot be built or inserted, the error is only logged and added to the error list, and the import carries on, so a partly loaded order stays committed. Also, when a file has more than one header line, only the first header gets a new order number and later headers are skipped. Each header should open its own order, and any failure while reading, building or inserting a line should stop the migration with an exception so the transaction rolls back.

In the line-processing loop, when the field is the header level and `i==0`, the code checks `sequenceGestor`. If it is already set, the method returns. Only when it is null does it fetch the gestor, read `PEDIDO_1`, set `secuencialCabecera`, reset `controlInsert` from `ordenCabecera`, and maybe clear `controlNivel`. So the gestor's null state does two jobs: lazy initialisation and a hidden "first header only" flag. On the second header the early `return` skips the whole line, and its detail, distribution and total lines end up under the first order or get lost. I want the null check to do one job only. I will create the gestor if it is missing, then always take a new sequence value and reset the header state. That way every header line opens its own order.

The second problem is how errors are handled. The catch blocks in the line processor and in `registrarInformacion` build a `CampoDTO` with the message, add it to `campoErrores`, log it, and then fall through. The caller never learns that anything failed, so the transactional entry point commits whatever was already inserted. I could have callers inspect `campoErrores` after each line, but that spreads the check across every call site and still leaves the inserts committed unless each caller remembers to abort. I would rather keep the logging and the error entry, since they are still useful diagnostics, and then raise the error. `SQLException` is rethrown as it is. Any other exception is wrapped in `GeneradorExportacionException`. This means `registrarInformacion` has to declare `throws SQLException, GeneradorExportacionException`. Its callers, and the public import methods above them, need a look to confirm they declare or translate these exceptions. The rollback also depends on the transaction boundary treating them as rollback-worthy, which I should check.

Throwing instead of continuing creates a resource issue in the parser setup. `changeDelimiter` can throw `BadDelimeterException`, which is already converted to `GeneradorExportacionException`, but the input stream opened before it is never closed. With errors now ending the run, I will close the stream quietly in that catch and also add a `RuntimeException` catch that closes the stream and rethrows. A close failure is ignored so that it does not mask the original error.

Edge cases: a file with a single header must behave exactly as before, taking one sequence value. The `camposAdicionalesCabecera` check must still run for every header, not only the first. If a later header fails after earlier orders were inserted, the whole run is expected to fail and roll back.

Tests should pin down three things. A three-level file with two headers must produce two orders, each with its own detail, distribution and total rows. A detail line the database rejects, for example when the detail target points at a table without those columns, must end in `GeneradorExportacionException`. A line whose record building fails, such as a detail field missing its `obligatorio` node, must throw and leave no order or child rows for that order number.